The shared view model factory hands several view models a repository type they don't take. SessionViewModel gets a product-details repository, AccountViewModel a cart repository, and the profile branch a reviews repository. The code doesn't compile against the current constructors, and the cart, reviews and product-details repositories no longer fit this app. Each view model should receive the repository it actually declares.

RepositoryViewModelFactory takes one BaseRepository and, in a when over modelClass, casts it to the type each constructor expects. Three casts are stale. SessionViewModel gets ProductDetailsRepository, the ProfileViewModelFactory branch gets ReviewsRepository, and AccountViewModel gets CartRepository. ProfileViewModel's constructor now takes ProfileRepository, which holds the signed-in user's calls and builds headers from the access and master tokens. So the profile branch should cast to that. SessionViewModel probably expects PageRepository and AccountViewModel TokenRepository; I still need to confirm both constructors, and whether the class ProfileViewModelFactory, whose name is unclear, really accepts ProfileRepository.

I keep the single when-based factory instead of splitting it into per-view-model factories. Every call site already builds it with one repository, so only the casts and imports need to change. The casts stay unchecked. If a screen builds the factory with the wrong repository, the result is still a ClassCastException at creation time, not a compile error, so callers creating these three view models need a look. The now-unused imports go, and PageRepository and TokenRepository are imported. A test should build the factory with each matching repository and check that create returns the right view model type. It should also check that an unknown class still throws IllegalArgumentException.